In the cheque suspension methods, suspenderCheque and the cheque-range suspension method, each web service result is stored in a temporary variable and then returned on the next line. The variable adds nothing and makes these short methods noisier to read. Each method should simply return the call's result directly, with no change in behaviour.

In suspenderCheque, a local BeanSuspensionChequerasCheques named result is declared as null before the try. It is assigned from callWSChkChkAcceptDel and then returned. The range method does the same with callWSChkChkbookAcceptDel inside its try. In both cases the variable is assigned once and read once. I can return the call's result directly and drop the declaration, which also removes the null initialisation that only existed to satisfy scoping.

The catch blocks stay as they are, so the WebServiceException wrapping and the other handling in those methods behave the same. The call still happens inside the try, so any exception from it reaches the same handlers. No other methods need changes. Existing tests for suspension should pass as they are. If I add one, it should assert that whatever bean the web service call produces, including a rejected one, is returned unchanged, and that a WebServiceException thrown by the call still comes out wrapped.